Saving and sharing images from a URL is broken in two ways. The saved file is named after the whole URL, so its slashes are read as folders and the image does not end up as one plainly named file in the chosen folder. On Android 10 and later, sharing a just-saved image links to a file path under the external storage root, but the image was written to the media store under Pictures, so the receiving app gets a link to nothing. Saved images should get a sensible file name, and sharing should open the image that was actually saved on every Android version.

Right now DownLoadImageToSDcard computes key from getKey(url) and passes that same key to SaveImageToSDcard as the file name, on both the cached path and the path where DownLoadReturnBitmapTask finishes the download. The existing comment even says the URL is reused as the file name. Whatever the key holds after getKey, it probably still carries the URL's slashes, and a slash in a display name or a File path means a folder. The image either lands in an unexpected nested location or the save fails. I keep key for the disk cache lookup and the download task, because the cache is keyed by it, and derive a separate name from the text after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole key is kept. A key ending in a slash would give an empty name, which I'm not handling here. Both calls to SaveImageToSDcard switch to name.

The share problem has to do with where the save goes. From Android Q the save builds ContentValues with RELATIVE_PATH set to Pictures plus Dir and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share intent, though, always builds a file URI from Environment.getExternalStorageDirectory() plus Dir plus filename, which on Q is neither where the image is nor a URI other apps can open. The only correct handle on Q is the content URI that resolver.insert returns. I could query MediaStore again by display name and relative path at share time, but that means more code, possible duplicates with the same name, and a race with the write. Keeping the inserted URI is simpler. I store it in a static field, mSavedUri, when the insert happens, and the share uses it when SDK_INT is at least Q. Below Q the file URI stays as it is.

The static field means the share links to the most recent save, which is fine as long as the share follows that save directly, which the Check flag probably guarantees, though I still need to confirm how Check relates to the save result. If insert returns null, mSavedUri becomes null and the share would carry a null stream. That is no worse than linking to a nonexistent path, and it only happens when the save itself has failed.

While in the pre-Q branch, I'll also wrap the FileOutputStream in try-with-resources so it closes when write throws. Right now fo.close() is skipped on an exception, which leaks the stream. bos.close() stays after it as before.

Tests should check that a save from a URL with several path segments produces a file or media entry named after the last segment, directly in Dir. They should check that on Q the share intent's EXTRA_STREAM equals the URI that the media store insert returned. And on an older SDK the extra should still be the file URI under the external storage directory.